Several view models name their injected dependencies after things they are not. MainPresenter holds an IsLogged as `cartUseCase`, a UrlBuilder as `analytics`, a GetCountryConfiguration as `repository`, and the welcome-popup use cases as `profileUseCase` and `wishlistUseCase`. Other view models have similar mismatches. Anyone reading the collectors that use these fields gets misled about what is being observed. The fields should be named after their types and roles so the code says what it does. Behaviour should not change.

Right now MainPresenter keeps six final dependencies plus the mutable `selectedTabId`, which starts at R.id.home. The final fields have names that belong to other features. `cartUseCase` is really IsLogged. `wishlistUseCase` is WelcomePopupUseCase, and `profileUseCase` is WelcomePopupStatusUseCase. `productsUseCase` holds CustomerPushUseCases, `repository` holds GetCountryConfiguration, and `analytics` holds UrlBuilder. The code that reads them is misleading as a result. ViewCreatedCollector says it collects a "cart flow" when it is collecting the logged-in flow. ConfigFlowCollector talks about a "wishlist flow" that is really the welcome popup. WelcomePopupWork calls `analytics.buildWelcomeUrl`. The mismatch is only in naming.

I'll rename each field and constructor parameter after its type: `isLoggedUseCase`, `welcomePopupUseCase`, `welcomePopupStatusUseCase`, `customerPushUseCases`, `countryConfigurationUseCase` and `urlBuilder`. I'll leave the `firebaseConfiguration` parameter name alone and only change the field it is assigned to. The constructor parameter order and types stay exactly as they are, so the call sites that construct the presenter are untouched. The fields are public and read from Kotlin helpers (ViewCreatedCollector, ConfigFlowCollector, WelcomePopupShownJob, WelcomePopupWork, ViewResumeWork). Every access in those helpers has to move in the same change. The comments that mention cart and wishlist flows should be reworded too.

To keep the vocabulary consistent, I'll apply the same names in the other view models that hold these types. That covers WebViewViewModel, ContactViewModel, DeleteAccountViewModel, NewAddressViewModel and LoginViewModel, along with the collectors and extension functions that read their fields. There is no new behaviour to test, so the main check is that everything compiles. Existing tests for the main screen should pass unchanged, confirming that each collector still observes the same use case as before.